On the contact editing screens, editing another person's phone number misbehaves. After each reload, the phone field gains another copy of its input handling. And if a save fails, trying again with the same new number is refused with "手机号码未修改", even though the saved number never changed. The user should be able to retry a failed save, and the field should handle input once.

updateViews runs on create and again after every successful reload. For another person's contact, it calls phoneEdit.addTextChangedListener with a fresh PhoneTextWatcher each time and never removes the old one, so the watchers pile up. I'll keep the current watcher in a field, remove it before adding the new one, and then register the new one. removeTextChangedListener with null on the first pass should be harmless, though that is worth confirming. I'll also trim the doc comment that describes the pile-up.

The "unchanged" check compares the typed number with contact.getMobile(). The failed-save path probably writes the new number into contact before the request goes out, so a retry is compared with the number that was never saved. Resetting contact on failure is an option, but it spreads state fixes through the error paths. Comparing with phoneText, which still shows the saved number, is simpler. UpdateContactInfoActivity has the same check and should compare against its originalValue instead. The tests should make the server drop the contact so the first submit fails and the screen stays open, then restore it. A resubmit of the same number must then succeed, both from the info screen and from actionbar_next_step.